The real-time alarm screen in the message center hands whatever the alarm-list request returns straight to the list. A timeout or a server rejection ends up as a broken or empty list with no explanation. The user should see a timeout notice or the server's error message instead.

Right now the real-time activity builds a SearchCarAlarmListRequest from the current car's CARID, the chosen alarm type and a time range. It passes the result of doSearchCarAlarmList directly into setSearchCarAlarmList. That method probably assumes a successful payload. So a null result from a connection failure, or a result whose RET is not "0", either crashes it or shows stale or empty data. The user never learns why.

I'll hold the result in a local variable and branch three ways. On null I show "连接超时" through showTip. On RET equal to "0" I call setSearchCarAlarmList. On any other RET I call showTip with the server's MSG. I use "0".equals(info.getRET()) so a null RET falls into the error branch without an exception. command.clearTxtCache() still runs afterwards on every path. I want tests to cover three cases: a timeout shows the timeout tip, an error code shows MSG and leaves the list untouched, and a success still fills the list.